The codebase refers to observable Compose state through a project-local type, StateValue3. That type does not line up with the state objects the runtime actually hands out. We want every read of such state to use Compose's own State abstraction, so the types agree across the UI layer and casts stay consistent.

In CallbackDispatcher, kind 14 casts `third` to StateValue3, reads `.value` as a Number, converts it to Int, and passes it with the Photo to the Function2 callback. Many other places follow the same pattern. These include WeightedLayoutElement's start/end, CollectFlowContinuation's source, ActionEffectCollector's fields, ValueSupplier7, LambdaAction, ThresholdCallback and TaskDispatcher. The values they hold are probably produced by Compose APIs such as remembered state. Typing them as the local class forces casts that fail or drift when the runtime object is really a State. Switching all of them to androidx.compose.runtime.State is the consistent fix, rather than keeping the local type and adapting at each boundary.

Here I change only the cast to State<Any?> and add the import. The Number-to-Int conversion and the Unit return stay as they are. The hard part is completeness. Every producer and consumer must move together, or casts will mismatch at runtime. One spot needs a real look: PackageComponents constructs `new State((byte)6)`, but State is an interface. A test should confirm that kind 14 forwards the state's current integer to the callback.